Two problems sit in ExcelUtils. First, when an Excel file is imported from an InputStream or a MultipartFile, the workbook that gets created is never closed, so its resources stay held after the rows have been read. Second, downLoad sends file names with spaces encoded as '+', so a browser saves "人员 名单.xls" with a literal plus sign in the name. Imports should release the workbook when they finish, and downloaded names should keep their spaces.

Right now the two importExcel overloads that take a stream or a multipart build a Workbook with createWorkbook and pass it to the overload that takes a Workbook, then drop the reference. Nothing closes it, so underlying resources are held until garbage collection. The caller never sees that workbook, so only this method can close it. I'll wrap it in try-with-resources. Workbook.close throws IOException, and these methods declare no checked exceptions, so I'll rethrow it as a RuntimeException. The overload that takes a Workbook the caller supplied must stay as it is and must not close anything, because the caller owns that workbook.

In downLoad, URLEncoder.encode does form encoding, which turns a space into '+'. A browser reads the Content-Disposition filename as plain percent-encoding, so the '+' stays a literal plus sign. I could switch to a different encoder, but doing a simple replace of "+" with "%20" after encoding is enough. It is also unambiguous, because a real '+' in the name has already become "%2B", so every '+' left in the output must have come from a space. I'll update the comment to say this. The header still has to be set before the body is written, as the existing comment already notes.

The web test needs to expect "%E4%BA%BA%E5%91%98%20%E5%90%8D%E5%8D%95.xls" for the name "人员 名单.xls". For the import change, a test should confirm that importing from a stream still returns the mapped rows, since nothing can use the workbook after it is closed.